Sections can include tabs of the chats and participants types for the DDS Solteros show, but the sections pager does not recognise them. Those tabs get no matching screen, so users cannot browse the show's conversations or its list of participants from a section. Each of these tab types should open its own screen, the same way live, iframe and container tabs already do.

In SectionsPagerAdapter, getItem picks a fragment with a chain of instanceof checks on the tab's presentation model. There are branches for the container, iframe, live, history-list and similar models. The tab models for chats and participants exist in sections.ddsolteros.models, but no branch handles them. What such a tab receives now depends on the chain's final fallback, which I still need to check. It is probably a placeholder rather than the real screen.

The fix follows the existing pattern. I add two more else-if branches. TabChatsPresentationModel creates ChatConversationsFragment.newInstance, and TabParticipantsPresentationModel creates ListPeoplesFragment.newInstance. As in the other branches, each casts tabs.get(position). I place them after the live branch. Order only matters if the models share a subclass relationship, and I should confirm they don't extend another model that an earlier branch already handles.

I don't add a registry or map of tab types. That would break with the style of the rest of this method. I still need to confirm that both fragments expose a newInstance that takes these models, and that SectionMapper creates the models from the menu JSON keys.

A test should map each tab's JSON through SectionMapper and set it in a ViewPager through this adapter. It should then assert that the shown fragment is ChatConversationsFragment or ListPeoplesFragment, as expected.